The location departures page still talks to the old positioning helper. It implements the old callback interface, handles errors typed with the old error enum, and starts the old runnable on a background thread. That helper has been replaced by a current-location resolver with its own listener and error type, so the page has to move over to it. Otherwise the page drifts out of step with the station table screen and may stop compiling.

Right now `LocationDeparturesCallback` implements `LocationDepartureRequest.LocationDepartureCallbacks`. Its overrides are `onErrorOccurred(params, ErrorReason, Location)` and `openStationTable(params)`, and the click handler starts `PositioningRunnable` on a plain `Thread`. The resolver now exists as `CurrentLocationResolver`. It has a `ResolveListener` with `onError(RequestParams, SearchError, Location?)` and `onFinished`, and it takes the same seven constructor arguments: activity, lifecycle owner, navigation, permission launcher, params, listener and a destination reference. So the cleanest fix is to swap the interface, rename the two overrides and construct the new class in the same spot. I would rather not keep an adapter around the old interface.

The payload is now nullable, because `ResolveCallback` passes `currentLocation`, which may be unset. The error handler never reads the payload, so the nullable type does no harm. The cancel check moves to `SearchError.CANCELED`. It still needs a look whether `ErrorMessageFormatter.formatErrorForOutput` accepts a `SearchError`. The thread comment should name the new class. It still says the resolver must post UI work back to the main thread, and I should confirm it really does that. A test should check that a non-cancel error shows a toast, that a cancel shows nothing, and that `onFinished` builds the station table screen from `StationTableRequestParams`.